In VodRememberPlayProgressUseCase, the local `forceSearchNetworkProgress` reads as if the network lookup is forced. It actually holds whether to search at all, and is false when the same video is requested again. Rename it so the name matches its meaning and readers aren't misled.

The use case takes a `searchNetworkProgress` argument, which defaults to true. It compares `mediaResource.videoId` with `lastVideoId`. For a new video it passes the caller's value through, and for the same video it passes false. It then updates `lastVideoId` and hands the value to `repo.getPlayProgress`. The local currently holding that value is `forceSearchNetworkProgress`, but nothing is ever forced. The value can only be equal to or narrower than what the caller asked for. "force" suggests an override, so a reader could believe the repeat-video branch triggers a search when it actually suppresses one.

I'll rename it to `shouldSearchNetworkProgress` and leave the logic untouched. The condition, the `lastVideoId` update and the repo call all stay as they are, so behaviour doesn't change. Other naming cleanups are happening alongside this one, such as clearer directory and bitrate-list names in the local data source. The only thing to check is that the rename compiles everywhere it's referenced.